Our Room insert and update adapters are hard to read and review. The query-building and binding overrides, and many calls on the SQLite statement, use short names such as b, d, G and t that say nothing about what they do. Checking which placeholder gets a null, a flag or a string means guessing. I want these adapters to use the descriptive names of the Room and SupportSQLite API: the query method, the bind method, null binding and long binding for flags. The SQL and the bound values must not change.

In this adapter, b() returns the SQL for the current kind. d() casts the entity and fills the placeholders. For an EmployeeSkill it calls G(1) when employeeSkillId is null and t(1, …) otherwise. It widens the four booleans (isDeleted, isDismissed, isActive, readyToSend) to 1 or 0 as a long and passes them through t at positions 8, 9, 10 and 13. The default branch does the same for yesNo at position 4. Nothing breaks at runtime. The problem is that the names hide which call writes a null, which writes a number and which writes text. The related inspection, incident and multi-entity adapters have the same opaque names.

I am renaming the two overrides to createQuery and bind, the names Room's adapter base classes probably declare. I still need to confirm against the superclass that the overrides resolve under those names. The other option, adding comments next to the short names, would leave every call site as unclear as before.

Inside bind, I am renaming every G to bindNull and the boolean-flag t calls to bindLong. The remaining t and f calls stay as they are for now. Those include the ids, certificationDate, lastUpdate, note, guid, question, slot and businessUnitId. I'll probably handle them in a later pass. Whatever is renamed must resolve to the same statement method on SupportSQLiteStatement, and I still need to check that bindNull and bindLong exist there with matching signatures. The 1/0 widening stays, and so does the single null check on employeeSkillId. The companion adapters need the same renames so the code base stays consistent.

A test should pin down that createQuery returns the same string as before for each kind. For a sample EmployeeSkill, it should check that a null id binds null at 1. It should also check that each flag binds 1 for true and 0 for false at its slot, and that the default branch binds yesNo at 4.